In MyInformationActivity, the result flag inside collectFormData is named `ins`, which says nothing about its purpose. The method returns whether the form passed validation, so the local should have a name that makes this obvious to readers. Behaviour must not change.

collectFormData(UsersBean users) fills the bean from the form: it sets town_id from townId and reads nameInput and the other fields. Its Javadoc says the return value tells whether validation passed. The result lives in a boolean named `ins`. It starts as true and becomes false only in the branch that focuses nameInput and shows the please_input_name toast. That name is unclear, and a reader has to trace the whole method to see it means "valid".

I'm renaming the local to `valid`. This covers its declaration, the assignment in the failing-name branch, and the return statement. It is a purely local rename: the signature, the toast, the focus calls and the control flow all stay as they are. Callers are not affected, so no other file changes. A test, if any, should only confirm that an empty name in a mode other than 1 or 2 still returns false and that a filled name still returns true.